GetFullTask promises a non-null TaskWithFullExtra, but a task can be missing, for example after it is deleted. Looking up a UUID that no longer exists should give callers an explicit "no task" result they must handle, instead of a hidden failure.

GetFullTask is a CoroutineUseCase typed to return TaskWithFullExtra. Its execute returns repository.getFull directly, while its convenience invoke(uuid) wraps the UUID in Params and goes through the base class's invoke. Nothing in the type admits that a UUID can point to no row. The result is probably an NPE or a platform-type surprise at some distance from the lookup, depending on how the repository side is declared. I'll widen the use case's output type parameter to TaskWithFullExtra? and change both invoke(uuid) and execute to match. That puts the absence into the type, so the compiler makes each caller decide what to do, which is better than throwing inside the use case.

ITasksRepository.getFull probably has to return a nullable value too, and I still need to check that. Every caller of GetFullTask then has to handle null, for example a screen opened for a task that was deleted in the meantime. A test should ask for an unknown UUID and check that the result is null and nothing is thrown.